The commit type used throughout the log graph, the rebase dialog, the drag-and-drop handler, the plugin menus and the commit filters is called `Commit3`. The name is unclear and says nothing about what the type represents, which makes the log-window code hard to read and navigate. Give it a descriptive name that reflects its role as a commit in the log graph, and apply it consistently wherever it appears, with no change in behaviour.

`LogCommitSelection` holds a list of `Commit3` items, an optional focused `Commit3`, and an optional root `FileNode`. `create` takes a raw `List` and casts it to `List<Commit3>` before wrapping it as unmodifiable. `getChildren` builds a `Change` for each non-null item when a root is set. The same type runs through `GitRebaseDialog` (its `unrebasable` and `selectable` sets, `isExcluded`, `isSelectable`, `getParentCommit`), `CommitDropHandler.showMenu`, `PluginMenuContributor` and `AbstractCommitFilter`. So this is a rename across the project, not a change local to this file. I plan to rename the type itself to `LogGraphCommit` and update every declaration, generic argument and cast. I prefer that over adding an alias or a wrapper, which would leave two names for one concept.

The raw `List` parameter and its unchecked cast in `create` stay as they are. Only the type argument changes, and tightening the generics is a separate job. Semantics must not shift: the null-skipping loop in `getChildren`, the `EMPTY` constant and the equality-based set lookups in the dialog all keep working the same way. `PluginMenuContributor` also needs its `MenuBuilder2` parameter renamed to `ActionMenuBuilder` as part of the same cleanup. The test that matters is simply that everything compiles and the existing selection, rebase and filter tests still pass. I should still grep for reflective or string references to the old name.